On the TV register screen, the agreement checkbox is supposed to take focus when the screen opens, and again shortly afterward, so a remote user can act on it right away. Focus handling is unreliable, and the library-update TV screen has the same weakness. Each of these screens should dependably focus its own intended control, without depending on or interfering with focus state shared across screens.

Right now the agreement CloudCheckBox is attached with focusRequester(FocusRequester.Default), and the LaunchedEffect calls FocusRequester.Default.requestFocus() twice: once immediately, and once from viewLifecycleOwner.lifecycleScope.launchWhenStarted after a delay of 300L. FocusRequester.Default is a single shared object and not a requester that belongs to this composable. It is not meant to be attached through the focusRequester modifier or called to request focus on one specific node. That is probably why the checkbox does not reliably get focus, and it can also tangle with any other screen that does the same. LibraryUpdateTVFragment's SetComposition does exactly that, so it needs the same fix.

The fix is to create a requester per composition with remember { FocusRequester() }. That means importing remember, then passing the same instance to both the modifier and the two requestFocus calls. Without remember, each recomposition would build a new requester, and the node would be attached to one object while the effect called another. The delayed request runs in the view lifecycle scope, not the effect's scope, so it can still run after the composition has left. Calling requestFocus on a requester whose node is gone probably throws, so that edge case still needs a look. A test should open the register screen and assert that the agreement checkbox holds focus, both initially and after the delay.